The chat test's class comment and inline comments label its steps with internal codes such as "G2" and "G3". These codes are probably meaningful only next to some outside checklist, so a reader of the test learns nothing from them. Each comment should simply describe the behaviour it covers, e.g. "Blank text is refused", so that the test reads well on its own.

The ChatTest class Javadoc opens with "G2, G3:". Three inline comments start with "G3 from the user's homepage", "G2: the session shows under 私信" and "G3: blank text is refused". The codes add nothing to the descriptions after them. Anyone who doesn't know the checklist behind them gets no help from the codes, and if that numbering changes the comments would quietly become wrong. The plain descriptions already say what each step proves: opening the chat from the homepage deep link via 私信, finding the session under 私信 in the message centre, and having blank text refused while text and emoji are sent.

My fix is to drop the prefixes and capitalise the sentence that remains. I won't renumber the codes or move them to a separate index, because the descriptions are enough. This is comments only, so no assertion, string, toast text or call changes, and the test behaves exactly as before. Other test files, such as NoticesTest, which this test already uses, may carry the same kind of codes. I'll check them and apply the same cleanup so the test suite reads consistently. No new test is needed: the existing ones should still pass unchanged.